The component DAO leaks prepared statements whenever something goes wrong. In the exists check, load, insert and update, the statement is closed only as the last step of the happy path. If setting a parameter, running the query or the update, or reading a row throws, the statement stays open. Over time this can exhaust database cursors or pooled connection resources. Every one of these operations should always release its statement, whether it succeeds or fails. Callers should still get the same AppException for the real failure, and a failed close must not hide it.

Each public method in ComponentDao declares `PreparedStatement ps = null` inside its try block. It then prepares the statement, binds the template id and the other fields, and executes. It calls `ps.close()` as the last statement in the try. Any SQLException before that line jumps straight to the catch, which wraps it in AppException (load also prints the stack trace first). The close is skipped, so the statement and probably its result set stay open until the driver or pool reclaims them, if it ever does. In the read methods the result set is never closed explicitly either. It relies on the statement's close to release it, so leaking the statement leaks both.

The fix is to move the close into a finally block. To do that, the variable has to be declared before the try so the finally can see it. The existing null initialisation already fits that shape.

I will add a small private static helper, closeQuietly, and call it from all four methods. It returns early on null, because prepareStatement itself can throw before `ps` is ever assigned. It also swallows a SQLException from close, so that a close failure during error handling cannot replace the AppException the caller should see. I also considered try-with-resources, which the declare-then-assign pattern hints at. But the explicit finally keeps each method's structure and exception flow almost unchanged and avoids suppressed-exception handling. It also works no matter which language level the project targets, which I still need to confirm.

Behaviour on success stays the same: exists still returns true as soon as one row matches, and load still fills the template from the row. The printStackTrace in load's catch remains as it is. Nothing outside this class should need changes, since the signatures stay the same.

Tests should use a mocked Connection and PreparedStatement. They should check that close is called exactly once when a setter, executeQuery or executeUpdate throws, and that an AppException still reaches the caller. A second case should have close itself throw after a successful execute and confirm the method still returns normally. A third should make prepareStatement throw and confirm nothing fails on the null statement.